ConeActivity calls its action bar and screen tracker through unclear one-letter methods (d, e on the support action bar, f on App.tracker). As a result its toolbar and screen-reporting intent are unreadable and may not compile against the real APIs. It should use the proper named calls, so the up button shows and "Index" gets reported.

Right now setupToolbar in ConeActivity sets the Toolbar as the support action bar, then calls d(true) and e(true) on getSupportActionBar(). In onCreate it calls App.tracker.f("Index") right after setContentView. These names say nothing. The same one-letter style shows up in the sibling activities I'm fixing alongside it. There d(true) and e(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the tracker call becomes trackScreen. I'll map them the same way here so every calculator screen behaves alike: the back arrow shows, home is clickable, and the screen name "Index" is reported.

I'll leave the ordering comment and the status bar colour call as they are. Whatever handles the up action in ConeActivity (like onSupportNavigateUp in the other activities) still needs a look. A Robolectric test should pin down two things. The "Tracker" log's first message should be "Index" after start. The status bar colour should be #212121, which the MenuActivity test also checks.